Two instrumented UI test classes, DashboardJobsTest and ParadeJobsTest, each keep a private copy of the same Compose test helpers. One checks whether any text containing a substring is on screen. The other clicks the clickable node whose first text matches a label. The duplication means any fix to one copy has to be repeated in the other. There should be one shared copy that every test class can use.

DashboardJobsTest defines private ComposeTestRule extensions `has` and `tap`, and ParadeJobsTest defines the same two nearly word for word. Only the doc comment differs: the dashboard version mentions role options. `tap` builds a matcher that combines a click action with the first Text semantics value equal to the label. It waits up to 10_000 ms for a match, waits for idle, tries a scroll that is allowed to fail, clicks the first match, and waits for idle again. There is already a shared test utilities file that holds top-level ComposeTestRule extensions like `clickText` and `typeInto`. Moving `has` and `tap` there as public top-level functions, unchanged, fits that pattern better than a base test class.

In this class I delete the private copies along with the imports only they used: SemanticsProperties, SemanticsMatcher, hasClickAction, onAllNodesWithText and performClick. I keep getOrNull, onFirst and performScrollTo, because the remaining helpers such as `type` probably still use them. I'll check that on compile. Both test classes are in the same package as the shared helpers, so the calls should resolve without new imports. The behaviour should be identical, so the existing dashboard and parade tests are the check. They should still pass, and the build should show no unresolved or unused imports.